The embedded Room classes for points, sizes and segment measures have been renamed and reshaped: they now end in "Embedded", and the point class uses x/y where it used pointX/pointY. Its point fields are nullable, and the second point has a default. The domain mappers still refer to the old names and no longer compile. Mapping between the embedded and domain types needs to work again so builds pass and stored posture data still converts correctly.

The embedded-to-model mapper imports Point, SegmentsMeasure2 and Size2 from app.posture.embedded. Those names now exist only as PointEmbedded, SegmentsMeasureEmbedded and SizeEmbedded. Importing them under the old names as aliases keeps every TypeMapper registration and class reference in the mapper bodies unchanged, which touches less than renaming each use, and the other mapper files can follow the same pattern. The point mapper has to read x and y instead of pointX and pointY.

SegmentsMeasureEmbedded now declares firstPoint as nullable and gives secondPoint a default of null. Passing arguments by position to the domain SegmentsMeasure is fragile here, so I'll name them: centimetersPerPixel and firstDot. The domain PointF mapper needs a non-null Point, so I assert with firstPoint!!. A row with no first point will then throw, which is the same strict behaviour as the RuntimeException already raised when no mapper is registered. The rest of the constructor, including how the second point is handled, still needs checking against the new nullability. The reverse mapper should pass named arguments too. A round-trip test should confirm that a SegmentsMeasure maps to the embedded form and back with equal points and cm-per-pixel, and that a missing firstPoint fails loudly.